The user-center fragment no longer matches the user-info view contract or its base class. The contract now uses generic, role-based slots and no longer takes a login layout or a background view, and the fragment's binding accessor has a new name. The fragment should build again and keep filling the same text views and setting-button click as the activity version does.

Today `UserCenterFragment` implements `UserInfoView` with member-centric methods (`loginLayout`, `userTipView`, `userBackgroundView`, `userNameView`, `memberTipView`, `memberLevelView`, `userImageView`, `openMemberButton`) and reads views through `viewBinding`. The interface has moved to generic roles, and the base class probably exposes the binding as `binding` now. I am mapping the same views as before: `bgasTvUserTip` to `uidView`, `bgasTvUserName` to `nicknameView`, `bgasTvMemTip` to `subtitleView`, `bgasTvUserMemLevel` to `titleView`, and `bgasBtnOpenMem` to `badgeView`. `avatarView` still returns null because this layout has no avatar. I mirror `UserCenterActivity`, which makes the same update, so the two screens stay in line.

`bgasClLogin` and `bgasVUserBg` are no longer handed to the controller. I still need to check whether anything else in the controller or the screen sets the visibility or background of those views. If nothing does, they may keep their layout defaults. The settings button keeps calling `openSettings()`, and only the accessor name changes. A test should check that each role resolves to the expected view, that a null avatar is tolerated, and that tapping the settings button opens settings.